Several views set a transparent background or test key events with bare numbers. Examples are a literal 0 or 0x00000000 passed to setBackgroundColor, and a key code of 4 compared in a dialog's key listener. A reader has to know, or be told in a comment, that 0 means fully transparent and 4 means the back key. The code should use the platform's named constants for these values, so it explains itself. Rendering and behaviour must stay exactly the same.

In the attachment binder, the two circular progress rings for music attachments are set up the same way in both places. Each ring gets a foreground colour from CommonUtils.adjustAlpha and then calls setBackgroundColor(0) so that only the arc is drawn. The 0 is correct, because an ARGB int of zero has zero alpha. It reads like a placeholder, though, and the foreground colours next to it are written as full 0xFF… hex. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the intent obvious. The file needs the android.graphics.Color import.

I'm applying the same cleanup in the other places I know about. In MainActivity, the translucent tab-bar state clears its background with 0, and the dialog key listener compares keyCode to 4, with a comment explaining that this is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK lets me drop that part of the comment and keep only the note that returning false lets the dialog handle the key too. SearchedArticleFragment sets 0x00000000 on a dialog root and also gets Color.TRANSPARENT. Other files probably have similar literals, and a search for setBackgroundColor(0 and bare key-code comparisons still needs doing.

I'm only replacing literals, not restructuring anything. I'm not pulling the duplicated ring setup into a helper, because that belongs in a separate change. I'm also leaving the hex foreground colours alone, since they are passed through adjustAlpha, even though 0xFFFFFFFF and 0xFF000000 equal Color.WHITE and Color.BLACK. Because the constants equal the old values, no behaviour changes. The only check needed is that the build compiles with the new imports and no unused or missing ones. A quick visual check that the rings and the tab bar still show through is enough.